In OrderLabTestActivity, the camera permission request and the onRequestPermissionsResult check both use the bare literal 101. Nothing ties these two values together except a comment, so they can quietly drift apart. The pairing should be explicit and shared with the other lab-test screens that request the camera.

Today, when camera permission is missing, the activity calls AppPermissionUtils.requestPermission with 101. onRequestPermissionsResult compares requestCode to 101 and calls startScan if verifyPermissions passes. The comment above the request warns that the two numbers must match, and that warning is the only guard. LabTestsConfirmationActivity repeats the same 101 pairing for its QR scan. I'll replace both literals in each activity with the named camera request code on AppPermissionUtils. Keeping the code in the permission helper, rather than in a private constant per activity, gives every caller one source of truth. I still need to confirm that constant exists and check its value.

Behaviour stays the same whether or not the constant equals 101. If it doesn't, both sides still agree with each other, so the flow still works. I also need to look for any other code that compares against a hard-coded 101. A test should deny and then grant the permission and assert that startScan runs only after the grant.